The logic that builds the launcher intent is copied into two tests. Both the Launch test's start and NavigationTest's launcher test resolve the MAIN/LAUNCHER activity with their own lines of code. I want one shared way to get that intent, so the two tests cannot drift apart if launch resolution changes.

Right now Launch.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to the application's package. It resolves that intent through the PackageManager and then uses the ResolveInfo twice: once to load the activity class by name, and once to set the component on the intent. NavigationTest.launcherComesUpAndEachTileOpensItsSection has an almost identical block that feeds into its own open helper. I'll pull the resolution into a package-visible static helper on Launch that returns the intent with its class name already set. NavigationTest can then call Launch.launcherIntent() and stop importing ResolveInfo and RuntimeEnvironment.

Since the helper returns only the intent, start no longer has the ResolveInfo. It will read the class name from launcher.getComponent().getClassName() instead, which is the same value that setClassName just put there. If resolveActivity returns null, the helper fails with a NullPointerException, just as the inline code would have. Both tests should still pass as they are. NavigationTest should still assert that MainActivity is what comes up.